ReactionsHelper and SocialBarUtils depend on a context, the common config, a navigator and app state, but the shared common component has no way to supply these. Without that, they can't get their collaborators through dependency injection the way the rest of the core module does. Both classes should be injectable from the common component.

Today the common component only exposes provision methods such as norrinorAPI(), which returns provideNorrinorAPIProvider.get(). Nothing fills fields on an existing instance. ReactionsHelper needs a context and a CommonConfig, and SocialBarUtils needs a Navigator and an AppState. So I am adding members-injection methods for both types to the CommonComponent interface, and implementing them in DaggerCommonComponent. A getter per dependency would make every caller build the objects by hand, so injection methods are the better fit. ReactionsHelper gets context() and commonConfig(). SocialBarUtils gets a Navigator built from context() and the AppState from provideAppStateProvider.get(), which probably keeps it the same instance other consumers of the component receive.

The fields being assigned have to be reachable from the component class, so I still need to check how they are declared in both classes. Callers must invoke inject before they touch those fields. A test should check that after inject, each field is non-null. It should also check that appState is the same object the component's provider hands out.